Several places in the driver app, and the test helpers, open the shared "Pref" store by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private mode, and lint-style review flags it. The calls should state the mode by name. Behaviour should stay exactly the same, and the same preference file should still be shared by every reader and writer.

In AllTripActivity, the "Pref" store is opened with getSharedPreferences("Pref", 0) in three places: once in onCreate, to read "driverid" for the trip request, and once in each of the on-duty and off-duty handlers, which read "driverid" again before building mapData. The same literal appears in the LocSend receiver, in RideAdapter's constructor and in its processFinish callbacks, and in the test Host and AllTripActivityTest. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime and only makes the intent clear. I am not pulling the lookups into a shared helper. That would be a broader refactor, and this task is only about readable mode arguments. Each file needs to import Context where it does not already. RideAdapter, LocSend and the Host helper probably have it through their Context fields or parameters. I still need to check that AllTripActivity and the test class import it.

The risk is low because the name and mode are identical to what they were. Every reader and writer still reaches the same store. The existing tests already cover the important case: Host.signIn writes "driverid" and the trip list and the location alarm read it back. They also check that removing the key stops the location sends, so they should pass unchanged. The SDK-level comparison in EmergencyRequest gets the same named-constant treatment, with the same value.